Several screens launch coroutines on a view model's scope and create their view models lazily by calling the androidx Kotlin extension classes directly: ViewModelKt for the scope, and FragmentViewModelLazyKt in the breast-feeding screen. These references should go away, and the code should use the project's own helper in e.m.a for both. The screens must behave exactly as before: saving and deleting records, the timeline filter merge, and the activity-scoped breast view model with its shared service binding.

Today BreastFragment does two things through the androidx extension classes. When a breast record has left or right time above zero, it launches SaveBreastAction on ViewModelKt.getViewModelScope(model). Its constructor builds two lazies with FragmentViewModelLazyKt.createViewModelLazy. The first is FeedingViewModel, tied to the grandparent fragment's store, with a null factory producer. The second is BreastViewModel, tied to the activity's store and default factory so it and its service binding outlive the fragment's view. I want both to go through e.m.a instead: n(model) for the scope and e(fragment, kclass, storeProducer, factoryProducer) for the lazy. All other arguments stay untouched.

This is only a call-site swap, so the risk lies in what the helper guarantees. I still need to confirm that n returns the scope cached on the view model, so work is cancelled when the model is cleared, not a new scope on each call. I also need to confirm that e takes its arguments in the same order and treats a null factory producer as the fragment's default factory. Importing the class under the short name `a` in BreastFragment could clash with another `a` in the file, so I need to check that. The other call sites, ChipFilterChangeListener, SaveFoodAction and FeedingBaseFragment, drop their ViewModelKt imports and call e.m.a.n fully qualified. Other users of these helpers probably need the same change.

A test should check four things. A stopped timer with recorded time still saves through the model's scope. BreastViewModel resolves to the same activity-scoped instance across fragment recreation. FeedingViewModel is the grandparent's instance. The chip filter still sets _filter before the merge runs.